SubmitDiseaseActivity has local variable and parameter names that are hard to read. The image-compression helper builds its result in a list called pathList_. In getDefaultAppointmentFinish, the raw response string is called dataModel, while the parsed card is called dataModel_. Names that differ only by a trailing underscore, or that describe the wrong thing, make these methods easy to misread and easy to break when edited. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now getompressedImgPath loops over pathList and asks PictureUtil.getCompressedImageFilePath for each entry. It stops early with whatever it has collected once a compressed path comes back empty. It then adds up the file lengths for logging and returns the collection. That collection is named pathList_, which sits right next to the parameter pathList, so the two are easy to confuse. In getDefaultAppointmentFinish, the String parameter is named dataModel even though it is the raw JSON text. The RegistrationCard parsed from its "data" object gets the leftover name dataModel_. The names swap meaning partway through the method.

I'll rename the compressed list to compressedPathList. I'll rename the String parameter to result and give the name dataModel to the parsed RegistrationCard, since that is the actual model. I'm keeping this to pure renames and not changing the early-return behaviour or the odd method name getompressedImgPath. Renaming the method would touch callers, and its behaviour is a separate question. The parameter rename does not change the signature that implementing classes or callers rely on, because Java matches overrides by types, not parameter names. The same kind of cleanup, info1 becoming info, fits the department fragment too.

The edge cases to keep identical are the early return on an empty compressed path, the null check on the "data" object, and the null check on the parsed card before selectedPatientCard and getPatientReturnView run. There is no behaviour change to pin down with a test. A quick check that the default card still fills the form, and that compressed image paths still come back in order, is enough.